On the approval order lists, tapping reject before the reject reasons have loaded breaks the dialog. This happens when the reasons call has failed or is still pending. The dialog should still open, with the reason spinner showing only its prompt until reasons arrive, in both lists.

In both places that build the reject dialog, a ReasonAdapter is created with the spinner's prompt as its first row. The fetched reasons are then passed straight to addAll: rejectReasons in one list and s in the other. When the reason fetch has not come back, or has failed, that value is probably still null. Handing null to addAll likely throws, so the reject button stops working exactly when the server is unhappy. I'll guard both calls with a null check. That leaves the prompt alone in the spinner and keeps the existing "no reason chosen yet" state intact. I'm not substituting an empty list at the fetch site, because a null check at the point of use covers the still-pending case too.

The test logs in, makes GetRejectReason fail, and opens each activity in LISTS. It waits for four rows and clicks reject on the first. It then asserts that the dialog's spinner_reason holds exactly one entry, the prompt.